ShopTest and WalletTest each repeat the same steps to start a screen from MainActivity: read the next started intent, check its component, then build and set up the activity. They need the activity's controller so they can leave and return to the screen. That shared step should live in the test base class with the same checks as startedFrom.

In the base test class, startedFrom reads shadowOf(from).getNextStartedActivity(), asserts it is non-null and names the expected class, then builds the activity with that intent, calls setup() and returns get(). That gives only the Activity, so tests that need to pause and resume the screen cannot use it. ShopTest and WalletTest copy the intent handling instead and keep the ActivityController. Their copies check the class name but skip the null assertion with its helpful message.

I'll add screenStartedFrom, which does all of startedFrom's work and returns the controller from setup(). startedFrom then just calls it and returns get(). I won't change startedFrom to return the controller, because existing callers rely on getting the Activity. This needs the ActivityController import. ShopTest and WalletTest switch to the new helper and drop their Intent imports. Those tests should still pass, and a missing intent should fail with the "nothing started from" message.